The diff helpers and the marker callback call and override single-letter methods such as a(), b(), d() and e() instead of the named DiffUtil.Callback methods. That makes the code hard to follow and ties it to unclear names. They should use the standard callback API, with marker diffing unchanged.

AllocationDiffCalculator.calculateDiff runs two nested loops. It takes its bounds from cb.d() and cb.e(). For each outer index it finds the first inner index where cb.b(j, i) holds, marks that inner index in a SparseBooleanArray, calls updater.animateChange(i) if cb.a(j, i) is false, then breaks. DiffCallback's bodies show what each name means: d() returns the new list size, e() the old list size, b() compares ids, and a() compares with equals. So they map to getNewListSize, getOldListSize, areItemsTheSame and areContentsTheSame. DiffCallback has to override those real names, and both DiffCalculator and AllocationDiffCalculator have to call them.

I keep the mapping exact, argument order included, so no loop bound or comparison changes. The local oldSize still receives getNewListSize(), which reads oddly against its name. That deserves its own look later, not a quiet swap inside a rename. A test should use a stub callback with lists of different lengths, including a repeated id, and check that animateChange fires only for same-id items whose content differs, once per outer index.